In the jqc census screen, the view holding the original/finish toggle is stored in a variable named `footer_gglist`, even though it is added as the adapter's header. The misleading name confuses readers. It should be named for what it actually is, with no change in behaviour.

Right now `ZcJqcCensus` inflates `ggdetail_headerview_jqc` into a variable called `footer_gglist`. It looks up `tv_original` and `tv_finish` from it and passes it to `adapter.addHeaderView`. The comment already says the view sits at position 0 above the data rows, so only the name is wrong. `ZcGgCensus` has the same pattern with a "despite its name" comment. I'm renaming both together so the two screens stay consistent and that apologetic comment can go.

Renaming the local to `header_gglist` is the whole fix. It is a purely local identifier, so there are no callers elsewhere. I'm leaving the layout names and the resource ids alone. The jqc layout still has to provide `tv_original` and `tv_finish`, or the lookups throw a NullPointerException, and that is unchanged. Since behaviour stays the same, a test would only need to confirm the header still appears at position 0 and the toggle still refreshes the adapter.